In WatchItemManager, the alarm-clock setting is held in a private static boolean named in all-caps, USE_ALARM_CLOCK. That naming marks a constant, but the field is not final: it is overwritten at startup from the resource R.bool.useAlarmClockForRememberNotification. Anyone reading the code can easily take it for a fixed compile-time flag and miss that its value depends on configuration. Please give the field a name that follows the project's convention for mutable static fields, so it reads as runtime state. Behaviour must not change.

Right now USE_ALARM_CLOCK starts as false. During initialization it is reassigned, inside a try block that ignores any Throwable, to the value of R.bool.useAlarmClockForRememberNotification from applicationContext's resources. Every later call to AlarmManagerCompat.newInstance passes this field as its second argument. That happens in the cancel path, in the code that schedules an alarm from the remote time, in the plain cancel, and in the startup cancel of the AlarmReceiver pending intent. So the field holds configuration loaded at runtime, yet its name says it is a final constant.

The same class already names its other mutable statics with an "s" prefix, such as sRegisteredForRemoteTime and sRegisteredWhat. The obvious fix is to rename the field to sUseAlarmClock so it matches them. I also considered making it truly constant, either as a final field or by reading the resource each time it is needed. A final field cannot work, because the value only becomes known once a context is available. Reading the resource at each call site would add repeated lookups. It would also duplicate the try block that currently falls back to false when the lookup fails. A rename fixes the misleading name without touching any of that.

The work is mechanical. I update the declaration, the single assignment in the initialization block, and each argument passed to AlarmManagerCompat.newInstance in the four places this class calls it. The field is private, so no other class can refer to it, and the rename stays inside this file. The default stays false, and the exception handling around the resource read stays as it is. That preserves the ordering edge case: any cancel that runs before initialization still builds its alarm manager with false, exactly as today.

No new behaviour needs a test. Compiling is the real check, since a missed reference to the old name would fail the build. If there is an existing test around alarm scheduling, it should keep passing unchanged. That test should confirm two things: the alarm manager variant follows the resource value after initialization, and it falls back to false when the resource cannot be read.